When a stock check sets field reminders for a customer, reminder texts that contain an apostrophe are not handled correctly. The quantity, expiry, facing and promotion reminders are inserted when checks are outstanding and deleted once every item or category has been checked, but if a reminder's wording includes a single quote, the insert or delete statement breaks and the reminder is never added or never cleared. Any reminder wording, including wording with apostrophes, should be stored exactly as written and removed again when its check is done.

In the stock check save path, I build a params map with a "\\?Description" key and pass it to app.database.executeInsertOrUpdate using the named statements clsFieldReminder_SetFieldReminderToStockCheck_InsertFieldReminder and clsFieldReminder_SetFieldReminderToStockCheck_DeleteFieldReminder. The placeholder key looks like a pattern, so the database layer probably substitutes the value into the SQL text instead of binding it. The four reminder strings go in unchanged. If one contains a single quote, the quoted literal ends early and the statement fails. The insert block and the delete block both do this, so a reminder can fail to appear and, once stored some other way, can also fail to clear.

The fix is to double every single quote in the value before I put it in params. That is the standard way to escape a quote inside an SQL string literal, and the stored value still comes out as the original text. I'm choosing this over changing executeInsertOrUpdate to bind parameters because that method is shared by many named statements. Changing how it substitutes values would touch every caller, and some may already escape their own values. I'll apply the escaping at all eight put calls so the inserts and deletes stay consistent. If only one side escaped, the WHERE clause of the delete would stop matching what the insert stored.

String.replace returns a new string, so qtyReminder, expiryReminder, facingReminder and promoReminder keep their plain text. The reminderStore.checkDescriptionExists calls still receive the unescaped text. Whether that method escapes or binds on its own needs a look. If it builds SQL the same way, it would hit the same failure with an apostrophe and keep reporting the reminder as missing. Text without quotes is unaffected, and text with several quotes gets each one doubled. I should also confirm how the database layer performs the substitution. If it uses a regex replacement, characters such as "$" or a backslash in the value could be treated specially, and doubling quotes would not cover that.

A test should use reminder text containing at least one apostrophe. It should save a stock check that leaves counts outstanding and confirm the reminder row exists with the exact original text. Saving again should not create a duplicate, which exercises checkDescriptionExists against the stored value. Completing all items or categories should then delete the row. A second case with plain text should show nothing has changed for reminders without quotes.